In the trails list, scrolling can show a trail without a photo using another trail's picture. This happens because the row view is reused and keeps the old image. Rows without a photo URL should show the standard "no image" placeholder, never a stale or wrong photo.

In getView of TrailsAdapter, a recycled cell is reused when convertView exists. The image is set only when getPhotoUrl(mContext) returns non-null, using Picasso with the noimage160 placeholder. When the URL is null, nothing happens to the AppCompatImageView. The cell keeps whatever bitmap the previous row left there. Worse, a Picasso load that was started for the earlier row may still be pending. When it finishes, it writes that row's photo into this cell. The existing comment already admits the first half of this. So the null branch has to do two things: cancel any outstanding request tied to this view with Picasso.get().cancelRequest(image), then set the placeholder directly.

Setting the resource alone would not be enough, because a late Picasso callback could overwrite it. Cancelling alone would leave the old bitmap showing. Passing a null URL into Picasso's load, with the placeholder, might also work. I prefer the explicit branch because it reads clearly. I'll update the comment too. A test should scroll a list that mixes rows with and without photos. It should check that photo-less rows show noimage160 even after reuse and after slow loads finish.